When a gold-detail reply from the server fails to parse, the screen's current data gets wiped out. A later redraw can then misbehave. A bad reply should leave the existing detail data and views exactly as they were, and only a good reply should replace them.

Right now setGoldData assigns the result of JsonUtils.parser straight to the goldDetailList field, and only then checks it for null. The comment above that check already says a reply that fails to parse should leave the current views unchanged. But the field itself is overwritten with null before the check runs. Whatever was loaded earlier is lost. Anything else that reads goldDetailList, such as getGroupCount, which the comment says reads data directly, now sees null in place of the last good data.

I will parse into a local variable and assign it to goldDetailList only when it is non-null. Everything inside the block keeps reading the field as before. The comment's other point still has to hold: when goldDetailList is non-null, its data list must be non-null too. So I need to look at whether a parsed object can have a null data list, because this change does not guard that. A test should feed a good reply, then an unparseable one, and check that the totals and the list still show the first reply's values.